Several classes, MatchDataWebServiceImpl among them, still call JdbcTemplate's queryForInt and queryForLong. Newer Spring releases deprecate and then drop these helpers, which breaks compilation. The match-data paging count and the SRID lookup need to keep working against an upgraded Spring.

MatchDataWebServiceImpl currently makes two scalar JdbcTemplate calls. The paging method counts rows by wrapping the built SQL in "select count(*) from (...)" and calling queryForInt with the bound parameters. The point-update method calls queryForLong to read the shape's SRID before the update. Both helpers are deprecated on JdbcTemplate, so a Spring upgrade breaks the file. The replacement is queryForObject with an explicit result class. For the count I use the overload that takes the SQL, the parameter array and Integer.class. For the SRID it is the SQL plus Long.class.

One edge case matters. queryForInt returned a primitive, while queryForObject returns a wrapper. If it comes back null, unboxing into int totalRows throws a NullPointerException. A count(*) always yields a row, so this is probably fine, but a test should check that the count is correct when there are zero matches. The SRID is already held in a Long and is concatenated into the SQL, so a null would show up as the literal "null". The same replacement is needed at the other call sites across the project.